In the vehicle service screen, the check for whether an amount is direct gives wrong results when the local-currency amount field is showing. Today it compares the converted local figure against the server's estimated amount, which is in the original currency. It should always compare the original-currency amount the user entered, so the check is correct whichever currency fields are visible.

Right now `isDirect()` chooses its comparison value by visibility. When `ttvBamount` is visible, it takes that field's text and strips the commas. Otherwise it takes `tetAmount`. The result is then compared against `lastAmount`, the EstimatedAmount the server sent. That server value is in the original currency, so whenever the local-currency field is shown, the check compares two different currencies. Stripping the thousands separators only fixes the formatting, not the unit mismatch.

The fix is to read `tetAmount` in both cases. I'm keeping the visibility branch for now, even though both arms become identical, to keep the edit small; it can be collapsed later. I also need to update the comment above it so it no longer describes the local-currency path. Tests should show that with `ttvBamount` visible, an unchanged original amount still counts as direct, and that a changed original amount does not.